In the list-item text binding, the second text view is exposed as `valueView`, but it is really the "required" marker. The name misleads anyone reading or using the binding. It should be exposed as `tvRequired`, with lookup and behaviour unchanged, so callers say what they mean.

`ListItemTextBinding.bind` looks up `titleView` at id 2131363038. Only when that is found does it look up a second TextView at id 2131363104. When both are present, it builds the binding around the root cast to LinearLayout. The second view is stored in a field named `valueView`, which suggests a value display, but the view's role is the required indicator. I rename the field, the constructor parameter and the local in `bind` to `tvRequired` and leave the id and the nested null checks as they are. I am not adding an alias field, because keeping two names for one view would preserve the confusion. Related bindings get the same kind of field rename.

Every caller that reads `valueView` on this binding must switch to `tvRequired`. That needs a project-wide look, since a missed reference breaks the build. A test should bind a layout that has both ids and assert that `tvRequired` is the view found at 2131363104, and that `titleView` is still the view at 2131363038.